The announcements fragment spells out the fully qualified `java.lang.String` everywhere it uses a string. This covers fields, the response callback types, locals inside the channel lookup, and the parameters of the playback and error helpers. That is noisy, inconsistent with the rest of the codebase, and makes an already long class harder to read and review. The type references should read as plain `String`. The fragment should compile and behave exactly as it does now: the same URLs, the same JSON handling, and the same playback and error paths.

Today the fragment declares `IDENTIFIER`, `propertyId` and the three `Response_string` fields (`DynamicURLResponse`, `CommunityChannelResponse`, `homeFeaturesResponse`) with `java.lang.String`. The anonymous callbacks in `readresponse`, `readResponseV2` and `getChannelResponse` use it too, both as the generic argument and in their `OnRead_response` signatures. The locals pulled out of each channel item do the same: `menuid`, `communityMainMenuKey`, `streamURL`, `licenceURL`, `channelId` and `ibmStreamType`. So do the URL strings built in the click handler and in `loadModelData`, and the parameters of `startZattooPlayBack`, `startIBMPlayback` and `showErrorMessage`. None of this is wrong, but it is clutter in a method tree that is already deeply nested.

The only real reason to fully qualify `String` is a name clash, meaning another type called `String` would otherwise win resolution. That could be a class in the same package, a single-type import, or a nested type pulled in through the `Const` interface the fragment implements. Before I shorten anything, I need to check the imports and the package, and I still need to look at what `Const` and `BaseFragment` declare. If any of them exposes a `String` type, the simple name would resolve to it, and the fragment would fail to compile or, worse, bind to the wrong type. If nothing shadows it, `String` resolves to `java.lang.String` through the implicit import, and the change is purely lexical.

I considered two alternatives. One is adding an explicit `import java.lang.String`, which is redundant. The other is leaving the qualified form only in the callback types for symmetry with whatever `Response_string` declares, which is pointless because generics resolve the same either way. The cleanest result is plain `String` everywhere in this class, with no new imports. Static call sites like `java.lang.String.valueOf(Rel_lay.getTag())` in the click handler must move to the short form too, so the file does not end up half and half.

Edge cases are mostly about the overrides. `OnRead_response(String response)` must still override the interface method. That holds as long as `Response_string<String>` is the same parameterisation as before, and it is, because both spellings name the same class. The `@Override` annotations already on those methods will flag any mismatch at compile time. The URL concatenation chains, the `optString` defaults, the `equalsIgnoreCase` check on `streamType`, and the `Integer.valueOf` on the row tag stay character-for-character the same apart from the type token.

Nothing else should need to change. `Const.BASE_URL`, `UploadMaker_STB`, `hotwireUtil` and the player activities receive the same values. Other classes that reference `AnnouncementsFragment.IDENTIFIER` see the same type. I will leave unrelated oddities alone, such as the `mesage` parameter name, the `Rel_lay` naming, and the duplicated stream-parsing branch, so the change stays a reviewable no-op.

For verification, the key check is that the module compiles with no new warnings, which proves there is no shadowing `String`. Beyond that, the behaviour to pin down is unchanged. Tapping the community channel row should still build the same stream-list URL for the current `propertyId` and language. A matching item with an IBM stream should still launch the IBM player with live detection by case-insensitive "Live". A missing or Zattoo `streamType` should still show the not-supported message. Loading the home feature section should still hit the same endpoint with the access token. A quick manual pass over those screens, or existing UI tests if there are any, is enough for a change of this kind.